CollageRenderer, the coroutine body that draws up to nine bitmaps into one collage with optional labels and a caption bar, points at coroutine types in package locations that the rest of the app's coroutine bodies no longer use. It needs to match them so the collage path builds and can be launched like its siblings.

Today CollageRenderer imports SuspendLambda from a coroutines package, and Continuation and CoroutineScope from continuations and scope packages. It also declares itself as implementing Function2. The other coroutine bodies in the app are moving to one layout: P3.SuspendLambda as the base class, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope for the types, and W3.e_2 as the two-argument interface. The name e_2 is unclear, but it is what the rest of the set now implements, so I follow it rather than keep Function2 here on its own.

The edit is small: three imports and the implements clause. The functions.Function2 import stays for now, and I should check whether anything still uses it. Some siblings also need their constructors to call super(2, continuation) first, or need o renamed to create with the arguments swapped. I still have to check whether CollageRenderer's constructor and overrides need the same changes. A build check should confirm the class compiles, and a test should still produce the same collage output.